The knowledge-base Q&A screen has two search forms, the district search and the knowledge Q&A search. If someone presses search before the criteria are complete, that form should show the hint "提示：请完善检索条件 ^^" and stay open instead of moving on. Nothing covers this today, so it could regress unnoticed.

The test class already walks through the knowledge-base tiles with helpers such as home, openTile, tap, text and menu, and it checks the fuzzy search results. Nothing, though, covers what happens when a user submits either of the two structured search forms before completing them. Each form has a hint TextView, textview_nwwd_qk_search or textview_nwwd_zswd_search, that probably starts hidden and appears only on an incomplete submit. The behaviour is the same for both forms, so I'll drive both from one table of ids (entry tile, hint, submit button) in a single test rather than writing two near-identical tests.

For each form the test opens the wenda tile, taps into the form and asserts the hint is GONE. It then taps the submit button and asserts the hint is VISIBLE with the exact text, trimmed because the resource may pad it. It also asserts the submit button is still shown, which proves we stayed on the form. Between iterations it taps index to return home so the second form starts clean. No production code needs to change.